The level-up screen is out of step with the shared screen and graphics helpers that the other screens are moving to. It still uses the old names for loading numbered image series, picking random values, and replacing the current screen. Its per-frame exit logic also sits under a name of its own instead of the common update hook. The battle scene should be able to open this screen the same way other screens are opened. Behaviour must not change: the stage stays paused, stars spawn as before, and the follow-up quest screen still appears when requested.

Right now LevelUpScreen loads its number, level, star and word images through GraphicsUtil.loadImages. It jitters its star particles with GraphicsUtil.randomRange, and it leaves by calling ScreenManager.switchScreen, first with null and then, if hasFollowUp is set, with a new QuestScreen. Its exit logic lives in updateExit, which returns early while spawning is true. Other screens are being moved to one vocabulary: loadImageSeries for numbered images, randomInRange for random values, setScreen for screen changes. BattleScene is meant to open this screen with setScreen(new LevelUpScreen(...)). So this class has to speak the same API, or it falls out of line with the helpers everything else uses.

I am doing a straight rename and not adding wrappers or aliases around the old calls. Keeping both names would leave two ways to do each thing, and that split is exactly what the consolidation removes. updateExit becomes update, which is probably the BaseScreen hook the manager drives every frame. I still need to check that signature against BaseScreen so the method really overrides it instead of sitting beside it.

Several semantics have to carry over. randomInRange has to be inclusive at both ends like randomRange: the comment says speedY in 0 to 2 selects a row of three, and speedY*3+height indexes the nine star images, so an exclusive upper bound would quietly drop a row. MainMenuScreen uses randomInRange(0, 2) for three meteor variants, which suggests the bounds are inclusive, but I will confirm that in GraphicsUtil. randomInRange(5, 5) must still return 5. setScreen(null) must clear the current screen the way switchScreen(null) did, and the order stays the same: clear first, then push QuestScreen. Only the path without a follow-up unpauses the stage. The dict path, where a caller passes in star images, stays as it is.

Callers of updateExit and the old helper names elsewhere still need a look. A test should check that Stage.isPaused is set when the screen is built. It should check that update does nothing while spawning is true. After exit, the QuestScreen should be current when a follow-up is requested, and otherwise the stage should be unpaused. Star frame indices must always fall within the nine loaded images.